When an operation fails on the runner screen, it shows a failure view with a "send feedback" button. That button works on first display, but after the screen is turned (the activity is recreated), the failure view that comes back may no longer carry the app's name and id. The feedback email may then lose the "AndroSound Feedback" prefix in its subject. Feedback sent after a rotation should look the same as feedback sent before it. The audio trim test should also cover a rotation, so this cannot come back unnoticed.

Today the failing-trim test in AudioTrimActivityTest clicks the apply menu item and gets the runner through the `next(trim, AndrovidRunnerActivity.class)` helper. It waits until a fragment tagged "AndrovidRunnerFailFragment" appears and checks that the output file was not left behind. It then clicks `sendFeedbackButton` once. Its only check is that the started intent has `ACTION_SENDTO`. It never recreates the activity and never looks at the subject, so a failure view rebuilt from saved state is never exercised.

AndrovidRunnerFailFragment wires its button with `new FeedbackClickListener(this, appId, appName)` in `onCreateView`. When the fragment manager restores the fragment after a configuration change, the values have to come from somewhere. My guess is that the view-building path reads them from the saved state bundle when one is present, and nothing writes them there now. The listener would then get nulls, and the subject would no longer start with the app's name. I still need to confirm exactly where `onCreateView` takes `appName` and `appId` from.

The smallest fix is to override `onSaveInstanceState` in the fragment. It calls super, then copies "appName" and "appId" from `getArguments()` into the out bundle, so a restored view reads the same values under the same keys. I could instead make `onCreateView` read only from arguments, which the framework also restores. But that changes the read path for every caller, and the fragment's code seems built around reading saved state. Writing the keys keeps both paths consistent without touching how the view is built. The one assumption is that the fragment is always created with arguments; if it ever is not, `getArguments()` would return null and the `getString` call would throw here. I should check the places that create it.

The test needs a handle it can recreate, so the `next` helper won't do. I'll build the runner with `Robolectric.buildActivity(AndrovidRunnerActivity.class, shadowOf(trim).getNextStartedActivity()).setup()`. I'll keep the existing wait for the fail fragment and the output-file check on that first instance, then call `screen.recreate()`, take the new activity, and idle the main looper. After recreation I can't be sure there is exactly one failure fragment. The restored one may sit next to a fresh one, if the activity adds another on creation. So rather than look one up by tag, I'll loop over `getFragments()` and act on every `AndrovidRunnerFailFragment`. That needs the `Fragment` import and the fragment class import.

For each of those fragments, the test should click the feedback button and take the next started intent. It should assert that the action is `ACTION_SENDTO` and that `EXTRA_SUBJECT` starts with "AndroSound Feedback". It keeps a count and asserts at the end that at least one was found, so the test cannot pass by finding nothing. The mail ResolveInfo is still registered before the click so the SENDTO intent resolves.